The medication alarm scheduler has two problems. On devices running recent Android versions, apps targeting Android 12 or later must declare whether each PendingIntent is mutable, so building the daily meal alarms and the confirmation alarms can fail and reminders never fire. The scheduler also builds today's alarm time with an in-house date/time helper that the project is moving away from in favour of a standard date library. Alarms should schedule reliably on current Android versions and keep firing at the same configured times as before.

The scheduler creates two kinds of broadcast PendingIntent. One is the daily alarm per meal, with request code dayTimeTypeInt and an action prefixed by that code. The other is the confirmation alarm, with request code dayTimeType + 5 and a "CONFIRM" action. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say explicitly whether a PendingIntent is mutable, and without that the getBroadcast calls probably throw before alarmManager.set is ever reached. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. The extras and action are fixed on the Intent before the PendingIntent is built, and nothing here needs the system or the receiver to fill the intent in later. FLAG_UPDATE_CURRENT stays, so rescheduling still refreshes the extras on the existing PendingIntent.

The second part is the check on today's planned alarm. It currently builds a CalendarDate and a custom DateTime from the year, month, day and the parsed hour and minutes, then compares toMillis() with System.currentTimeMillis(). I am moving this to Joda-Time's LocalDate and DateTime, which means using getMonthOfYear, getDayOfMonth and getMillis. Joda months run from 1 to 12, unlike java.util.Calendar. I still need to check that the old CalendarDate.getMonth was also 1-based, because otherwise the planned alarm would shift by a month. The Joda DateTime constructor uses the default time zone, which should match how the local hour and minute were meant. The comparison stays strictly greater-than, so an alarm exactly at the current millisecond is still treated as past.

Other work is needed outside this class. The Joda-Time dependency, probably an Android flavour, has to be added to the build. It may need an init call at application start, which I still need to check. Any remaining uses of the old datetime package elsewhere need to move as well. Every other getBroadcast, getActivity or getService call in the project needs the same mutability flag.

Tests should check that both scheduling paths create their PendingIntents without throwing on API 31 or later. They should also check that a configured "HH:mm" time later today counts as future and an earlier one does not, with the planned DateTime landing on today's calendar date, correct month included.